On the plan carousel screens, TalkBack reads the page announcement as run-together words, like "Page1of3Please swipe…". When the page data loads again, page changes can also be handled more than once. The announcement should read cleanly, and each swipe should be processed a single time.

The announcement in PlanMixMatchExploreFragment2 joins "Page", the 1-based index from selectedPlanIndex, "of" and planCount with no spaces. The screen reader then gets one mashed token. Before the "Please swipe…" text is appended there is also no separator. The fix is to put spaces around the number and the count, and a trailing space before the swipe hint. The planCount > 1 condition stays the same, and so does the single-page branch. The same strings in PlanExploreSizesFragment and MixMatchPlanCarouselFragment need the identical spacing fix.

The other problem is in the page-load path. It sets the adapter and then calls addOnPageChangeListener(this) each time it runs. If it runs again for the same view, the fragment is probably registered twice, so onPageSelected and its announcement fire twice. I'll call removeOnPageChangeListener(this) first. That keeps the existing flow and avoids extra tracking state, and removing a listener that was never registered should do nothing. A test should check the exact announced text for a multi-page list, and that one page change after two loads produces one callback.